Tapping a saved search that has no stored URL builds the listing route by pasting the raw query and city text into it. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or wrong routes. The parameters should survive intact so the listing shows the intended search.

In SearchResultClick, when a saved search has no stored URL, I build the route from search.q and search.city. Each non-blank value becomes "q=…" or "city=…", and the parts are joined with "&". The values go in verbatim. So a query like "steel & iron" cuts off at the ampersand and leaves a stray parameter, and "a=b" or "#" confuse the parser. Cyrillic or Azerbaijani letters reach the route unescaped.

The fix is to percent-encode each value with android.net.Uri.encode before it goes into its key=value pair. Encoding the whole joined string is not an option, because that would escape the "&" and "=" separators as well. Blank values are still dropped, and an empty result still sends an empty string to onCardClick. Whatever reads the route probably decodes the parameters, but I should check that it decodes them exactly once. A test should cover values with spaces, "&", "=" and non-ASCII letters, and confirm that plain "steel" still gives "q=steel".